The meeting dialog tests and the join dialog tests each repeat the same four-step teardown: leave the conference, clear the call state, exit the conference, sign out. The sequence should be defined once and shared, so both test classes stay in step when it changes.

Today the tearDown in MeetingDialogsTest calls ConfMgr.getInstance().leaveConference(), then ptApp.setCallState(false, false), ptApp.onConfExit() and ptApp.signOut(). JoinDialogsTest has the same four calls. If the cleanup order ever changes, or a step is added, one class could fall behind and leave a meeting or call open for the next test. DialogTestSupport already sets up meetings through meetingScreen, so it is the natural place for the matching teardown. I'll add a static endMeetingAndSignOut there that runs the same steps in the same order. It will reach PTApp through PTApp.getInstance() rather than a per-test field.

Both tearDowns then call the helper, and MeetingDialogsTest needs an import for DialogTestSupport. The ptApp field in the test probably still serves other setup, so I'll leave it alone. The ptApp field and PTApp.getInstance() are probably the same instance, but I still need to check that. I'll also run both test classes to confirm nothing leaks between tests.